The light button test in MainActivityTest gives false confidence. It taps "Turn light on", lets the main looper run once, and then checks something unrelated: that the "see alternative addresses" link opens the instructions sheet. Nothing confirms the torch actually changes. A broken light toggle would still pass, and so would one that turns on but never turns off. I want this test to check that the button switches the light on and back off, both in what the service reports and in the camera's torch, and that the button's description follows along.

Right now the test launches the activity, waits for ":5501/", clicks the node described "Turn light on", and runs `shadowOf(Looper.getMainLooper()).idle()` once. It never asserts on the result. It then clicks "see alternative addresses" and checks that a fragment tagged "instructions" is added. So the test really covers the instructions link. The light only gets a click, and a single looper idle probably isn't enough anyway, because the service and CameraX update the torch asynchronously. I'll drop the instructions part here. The sheet gets its own test that checks its contents properly, so this test can be only about the light. The `Looper` import then goes away.

I'll check three observable things, because each one can go wrong independently. The first is the `MainActivityViewModel` state: I'll read its `state` LiveData through `ViewModelProvider` inside `onActivity` and check `serviceState?.lightsOn`. The second is the real camera `torchState` from `ProcessCameraProvider.getInstance(app).get().availableCameraInfos[0]`. The third is that the button's description has flipped. If I only checked the label, the UI could follow the service state while the camera torch never moves. If I only checked the torch, a stale label would go unnoticed. I'll run it as a loop: click "Turn light on" and expect on, then click "Turn light off" and expect off. That proves it's a real toggle and not stuck on. The waiting goes through `idleUntil` with a readable label instead of a single idle.

Inside that polling predicate nothing may throw. So for the label I use `onAllNodes(hasContentDescription(...)).fetchSemanticsNodes().isNotEmpty()` rather than an assert. The state LiveData or its `serviceState` can be null early on, hence the safe calls. The torch value may also be null at first. Comparing `(torch.value == TorchState.ON) == on` treats null as off, which is fine for the off step. Indexing `availableCameraInfos[0]` assumes the test setup provides at least one camera under Robolectric. That is probably arranged in the shared test base, but it still needs a look.